The security scan screen composables in this package no longer compile. They pass parameter names the header and issue-card composables do not accept, use the wrong types, and call experimental Material APIs without opting in. Portrait and landscape scan screens should build and render again.

Right now the header items pass names like progress, scanSuccessful, containerColor and onRescan to SecurityScanHeader. The issue items pass icon, scanComplete, isPro and onIgnore to the card. Those are probably not the parameter names the callees declare. SecurityScanLandscapeIssuesItem and SecurityScanLandscapeHeaderItem also call isAnalysing() as a function where the portrait items read it as a property. SecurityScanPortraitLazyContent takes a non-null scan and label and a Long color, even though the header item treats scan as nullable and falls back when the label is null. I'll rename the arguments to match the callees, switch to the isAnalysing property, and make the lazy content take SecurityScan?, String? and Color. It should also delegate to the item classes instead of calling the header directly.

These files probably reach experimental Material APIs underneath. A module-wide opt-in in the build config would be broader than needed. I'll add @OptIn(ExperimentalMaterialApi::class) on each function or class that needs it, including PassedItemsRow, which needs only the import and annotation. Other callers still need a look. A test should render the header and issue rows with a null scan and with a finished one, and check that the scan and ignore buttons are enabled only when analysing is false.